The generated view-binding classes for our screens, such as contract add/edit, driver update and check-item edit, mix two naming styles for the same helpers. Some calls use descriptive names like `Utils.findRequiredView`. Others use one-letter helpers (`Utils.f`, `Utils.c`, and `Utils.e` in places), and it is unclear what those do without opening `Utils`. Reviewing or debugging a failed binding is harder than it needs to be. Every binding should use the descriptive helper names consistently. Which views get bound, how they are typed, and how click handling and error messages work should all stay the same.

In `ContractAddNewActivity_ViewBinding`, each field without a listener is bound through `Utils.f(source, id, description, Type.class)`. This covers the toolbar, `mTvContractNo`, `mTvPayTime`, `mTvSumMoney`, the surety fields, `mTvSalesman` and `mTvRemark`. Each clickable field is first looked up with `Utils.findRequiredView`, and then the resulting view goes through `Utils.c(view, id, description, Type.class)` before the `DebouncingOnClickListener` is attached and the view is stored in a `viewSourceN` field. The same mix appears in `ContractEditActivity_ViewBinding`, which also uses `Utils.e` in place of `findRequiredView`. `DMUpdateDriverActivity_ViewBinding` and `CCCheckItemEditDetailActivity_ViewBinding` have it too. A reader sees `findRequiredView` next to `f` and `c` and cannot tell which is the lookup and which is the cast.

The argument shapes make the intent clear. `f` takes the source, an id, a description and a target class, so it is a required lookup plus cast. `c` takes an already-found view, an id, a description and a class, so it is the cast step alone. `e` has exactly the shape of `findRequiredView`. The descriptive counterparts are `findRequiredViewAsType`, `castView` and `findRequiredView`. I still need to check in `Utils` that all three exist with these signatures and that the short names are plain aliases. If they are, switching the names changes nothing at runtime.

I considered two other approaches. One is to keep the short names and add a comment at each call. That leaves the inconsistency in place and duplicates information across every binding class. The other is to drop the helpers and call `findViewById` with a manual cast. That would lose the description string, which the existing comments say exists only to produce a useful missing-id error naming the field and method. Renaming the call sites keeps all that behaviour and makes these classes read like the rest of the binding code.

Several things must stay exactly as they are: the ids, the description strings (including the "field 'x' and method 'onViewClicked'" form for clickable views), and the target classes `IToolbar`, `StripShapeItemView`, `StripShapeItemSelectView`, `StripShapeItemMultipleRows`, `StripShapeItemSelectImage` and `Button`. The two-step pattern for clickable views also stays, so the `viewSourceN` fields can still be cleared in `unbind`. This is needed so the anonymous listener does not keep the activity reachable. One edge case is a field whose id differs from its name. In `CCCheckItemEditDetailActivity_ViewBinding`, `mToolbar` binds to `R.id.toolbar` and `mItemStatus` binds to `R.id.itemStatus`, so I change only the method name and never touch the arguments.

Beyond the four bindings I know about, more binding classes probably use `Utils.f`, `Utils.c` or `Utils.e`. I should search the project for every call and convert them all in one pass, so no file is left half-converted. Once nothing calls them, the short names in `Utils` are candidates for removal. Whether anything else still depends on them needs a look first.

For tests, I want to inflate each affected activity's layout, bind it, and assert three things. First, every field is non-null and an instance of its declared type. Second, a click on a clickable view reaches `onViewClicked` once. Third, `unbind` nulls the fields. A second test should bind against a layout that lacks one required id and check that the exception message contains the field description. That pins down that the descriptive helpers carry the same error text as before. A search that finds no remaining one-letter `Utils` calls is a useful guard as well.